The alarm list crashes when an alarm's send time is missing or can't be parsed. Building the item title then fails on the empty date. Such alarms should still appear in the list, titled with their alarm type alone and no time.

Right now each alarm's `getSendTime()` is parsed with `sdfInput` in the "yyyy-MM-dd'T'HH:mm:ss" pattern. A `ParseException` is caught and printed, which leaves `date` null. The title is then built as `getString(info.getAlarmType())` plus a space plus `fmt.format(date)`. Formatting a null date throws, so one bad record takes down the whole list. A null send time fails even earlier, because `parse` is handed null, and that probably throws something other than `ParseException`, so the catch block never sees it.

I'll guard the parse so it only runs when the send time is non-null, and make the title format `date` only when it is non-null, falling back to an empty string. I could instead skip such alarms entirely, but keeping them in the list with just the type is more useful. The existing comment about `format()` throwing needs updating to match. A test should cover a null send time, a malformed send time and a valid one, checking that the titles are "type " (with a trailing space) for the first two and "type formatted-date" for the last.